The HTTP server activity still reaches the application instance and its activity helpers through the older core classes. The rest of the app is moving to the newer UI-layer application context and a shared utilities class, and other screens are being switched to them. This screen needs to follow so the old entry points can eventually go away. Its behaviour should not change. That covers the shared preferences it reads, the orientation lock, back handling, and starting and stopping the server service.

Today this activity imports CoreApplication and ActivityHelper. It uses CoreApplication.get() as the Context in three places: opening the "com.fenlerel.server.shared_prefs" preferences in getSharedPrefs(), and building the HttpServerService intent in stop() and in resume(). It uses ActivityHelper for two things: setOrientation(this, 1) in onCreate when R.bool.http_activity_rotation_locked is true, and handleBackPressed(this) at the top of onBackPressed. Other files in this effort are moving the same calls to AppContext.get() and AppUtils, for example the file browser's action prefixes and the directory chooser. Leaving this screen on the old classes would keep them alive only for this one file.

The change is a straight substitution. CoreApplication becomes app.ui.AppContext, and ActivityHelper becomes app.util.AppUtils. Method names and arguments stay the same, and nothing else is restructured. I don't want to pass `this` instead of the application context to the service intents or to the preferences. The static getSharedPrefs() has no activity available, and an application context is the right lifetime for a cached SharedPreferences. I also need to confirm that AppContext.get() returns the same application instance CoreApplication.get() did. If it doesn't, the preferences file could resolve differently. I also need to confirm that AppUtils.setOrientation and handleBackPressed behave exactly as the old helpers did.

Control flow stays as it is. stop() still sets serverStopped, and onBackPressed still runs the back handling before checking that flag. Tests should pin down a few things. The preferences name must remain "com.fenlerel.server.shared_prefs" in private mode. The orientation must be locked only when the boolean resource is set. Stop followed by back must still run the post-stop path once and reset serverStopped. Resume must start HttpServerService.